The habit screens call their data layer under an old name. The completed-habits fragment reaches group lookup, habit listing, unarchiving and deletion through that name, and so do the sibling fragments. The data layer now goes by the name HabitController, and each call site has to follow, or the module stops compiling and these screens break. The completed-habits screen should keep behaving exactly as it does today. It should show archived habits of the default group, restore them on "activate", and delete them only after the user confirms.

CompleteHabitFragment uses HabitManager in four places. It gets the default group id from getOrCreateDefaultGroup and stores it in userId. It lists archived habits with getHabitsByGroup(userId, 1). It restores a habit with unarchiveHabit when the action key is "activate". It calls deleteHabit from the positive button of the confirmation dialog. The controller object is now called HabitController, and AllHabitFragment, CalnoTixFragment and HabitFragment switch to it together, so this fragment has to switch as well or it won't build.

I only change the import and the four call sites. The method names and arguments appear to carry over unchanged, judging from how the sibling fragments call getOrCreateDefaultGroup, getHabitsByGroup and deleteHabit under the new name. I'd still check that unarchiveHabit exists on HabitController with the same signature. The other fragments also pick up property-style adapter access, a new way of applying fonts to MaterialDialog, and EventBus.getDefault().post. This fragment uses none of those, so I leave its adapter, dialog builder and refresh logic alone. I'm not keeping a HabitManager alias, because a second name for the same object would only invite drift.

Behaviour should stay identical. The status flag 1 still selects completed habits, and unknown action keys are still ignored. Cancelling the delete dialog still leaves the list untouched, and refreshList runs only after a confirmed delete or an unarchive. A test should open the screen with one archived habit and check it is listed. Then it should trigger "activate" and check the habit is gone from this list, and confirm a delete and check the habit is removed from storage. It should also cancel a delete and check nothing changes.